The gameplay screen class has fallen behind the rest of the project. Shared helpers, widgets, the particle effect, the input layer, the save store, the ad and interstitial services and several listener interfaces now go by different names. This class still uses the old ones, so it no longer builds, and its overrides no longer match the callbacks they are meant to implement. Please bring it in line with the current names the sibling screens already use. Gameplay must not change: hints, the win celebration, back handling, ad prompts and save counters should all behave exactly as before.

The screen still refers to a vocabulary the rest of the code has dropped. It uses Strings.EMPTY_INTS and Strings.length, MathUtil.minOf, FontLibrary.defaultFont, a Spinner hint menu, Star objects for the win effect, and Input for keys and touches. It calls commit on the save store, pulse on the renderer, loadTexture on the asset loader, and getValue and addScore on appInfo. The sibling screens have already moved to other names. GameScreen calls Toaster.billingManager.purchase and appInfo.getCount. MainScreen builds TexturedSprite backgrounds and reads Texts.purchaseOkTitles. This class needs the same treatment, using the names the project uses today.

The overrides matter most, because each one carries @Override and will fail to compile if its name is wrong. onReset becomes onHintPressed, onHelpRequested becomes activateButton and setDimmed becomes onToggle. handleInput becomes isDone, and the super call inside it must follow. The same holds for onBackPressed and onCancel. setupScene calls super.initScreen instead of super.init. Only the names change. Apart from those super calls, each body stays exactly as it is, so showing the spinner, showing the tip bubble and the dim-and-pause toggle all work as before.

I do this as a straight rename rather than adding adapter methods under the old names. Adapters would keep two vocabularies alive, and the sibling screens have already gone the other way. The risky spots are the places where the new API's shape differs, not just its name. Input.isKeyPressed(27) returned a boolean. Flags.getCount(27) returns a count, so the negated check becomes a test for a count of zero. The same applies to button 6 through getTouchCount. hasTouch(0) becomes touchHit(0) != 0. A wrong polarity here would make back handling fire on every frame or never.

The star setup needs field-by-field care. elapsed, active and setRotation in setupStar map to emitted, emitting and setDelay on ParticleEmitter. In construction, lifetime, spin and rotationSpeed map to maxCount, orientSpread and rotationSpread. The numbers stay the same: 20, 180 and 180. The rest of the chain is unchanged, including setRadius, setVelocity, setSpread, setWobble, setOffsetY, setDrift and the depth split between stars below 4 and the others.

The service calls need the same care. The interstitial countdown keeps its logic. When the "NACD" count reaches zero, the code shows the interstitial and resets to maxLevel if one is ready, and otherwise asks for one to load. These now go through isInterstitialReady, showInterstitial and loadInterstitial. The ad dialog checks selectAd and reads getIconUrl and getAppId. Accept and decline map to suppressAdLong and suppressAdShort. Messages are sent through Ranges.logMessage. Labels come from eventListener and Texts.nextLabels. callback.levelNumber becomes callback.index in both places. Beyond that, I still need to check that each replacement on GameBootstrap, Purchases and Toaster really has the signature I'm using, since the compiler only confirms that the names exist.

For verification, the main check is that the project compiles with no stale references left. After that I would run through the flows whose conditions I touched. The back key and button 6 should reach the prompt path and nothing else. A tap on the continue button should play sound 0 and dismiss the overlays. A win should light four stars above the dim shade, size the title to at most 80% of the width and play sound 1. Hints should charge coins outside tutorial mode and refresh the score bar. The "PEACD" and "NACD" counters should still be saved after each change.